The elapsed-time text in SpeedTestBinding is formatted through a TimeFormats helper that the project is dropping in favour of the shared adapter class its other bindings already use. The speed-test screen should keep showing elapsed time the same way after the consolidation.

When the dirty bits under mask 0x181 are set, SpeedTestBinding currently calls TimeFormats.formatTime(timeText, elapsed). That helper is being retired: related bindings such as FeedbackFragmentBinding are moving their formatting and mapping calls onto shared classes. They already call com.bumptech.glide.e_2.X for mapped LiveData. The simplest fix is to point the elapsed-time path at the equivalent adapter on e_2, which is y0, and swap the import to match. Keeping a private formatter would leave a second copy that could drift. The name y0 is unclear, so I still need to check that it takes (TextView, elapsed) and formats the same way as formatTime, including when elapsed is null.

The speed binding under mask 0x189, which depends on elapsed and distance, stays as it is. Other callers of TimeFormats probably move at the same time. A test should set elapsed to a few values, including null and zero, and confirm that timeText shows the same strings as before.